A handwriting font that was written and submitted comes back empty when it is opened from 我的字体 on a phone that does not hold it locally, for example after the app's data was cleared or on the account's other phone. The pad should get that draft's characters back from the server. The written character should be shown at its position, with the written image visible, and it should count as written. Without this, users who change phones or clear data lose their visible progress, and may rewrite characters they already submitted.

The existing test `writtenCharactersStayWhenSteppingBackAndAreUploadedOnSubmit` covers writing and submitting on one phone. It puts the shadow ConnectivityManager on a connected Wi-Fi network inline, so the pad uploads without the 流量提醒 prompt. The new scenario needs the same network state, so I will move those four lines into a small static `onWifi()` helper and call it from both tests. The comment about Wi-Fi uploading without asking goes with the helper.

The scenario has to start from a font the server really knows, because 我的字体 has to list it. So instead of `MainTestSupport.newFont` I will create it through `font/createFont.json`. I pass the user, the name 晚霞字, type 2, a goal of 100, brush width and type, and mode 0, then read `fontId` from the returned data. Then I drive the pad as a user would. I wait until the view has a size and `will_writing_flag` has text, and I remember that first character. I draw one stroke, tap `iv_next_num`, and wait for the flag to move on. Pressing back raises the "submit to the server?" dialog, where I click `tv_positive` and wait for the activity to finish. At that point the character should be on the server.

Next I make this phone look like one without the draft. I delete the font's directory from `FontPaths.getFontDir`, recreate the char table so nothing counts as written, set the update time in `PersonalFontConfig` to "0", and reset the saved char index to 0. The update time is probably what decides whether local data is current, so "0" should push the open path to fetch. Index 0 puts the pad back on the position that was written, so the restored picture is the one that should be on screen. Robolectric's storage reports no free space, and the open path probably checks for room before downloading, so I register `ShadowStatFs` stats on external storage first.

Then I open `MyFontActivity`, wait for the 晚霞字 row, tap its parent view, and wait for the start intent. If no intent comes, the assertion uses the latest toast text as its message, so a failed download or space error explains itself. I build the pad from that intent and wait for two things: the file `getCharsDir(fontId)` plus the first character's code point plus ".png" exists, and `HandWriteView.isShowWrittenImage()` is true. The flag must equal the remembered first character, and `countWrittenChars` must be exactly 1. That pins that the character is restored once, not duplicated, and that the database as well as the file is filled in.

The fix itself lives in the open path from 我的字体 and the pad's loading, and I still need to look at how those decide between local and server data. The test waits for the intent and not just for the pad, which suggests the characters may be fetched before the pad starts. Fetching lazily inside the pad is the other option the code hints at. Either way the test checks the end state, so it should hold.

Edge cases worth keeping in mind are a missing font directory, not merely an empty one, and an update time of "0" that must not count as current. The restored image also has to be shown without another stroke. The test runs with native graphics mode so the bitmaps are real.